New Toss Shopping orders fetched under the statuses "상품준비중" or "발송지연" come through with an empty order status. Only "결제완료" orders get a server status code. All three statuses that the new-order fetch asks for should map to a server code, the same way the order search does. Right now those orders land in the system without a usable status.

Right now getStatus in this command matches the status text exactly. It turns only "결제완료" into "100", and any other text falls to the default branch and gives an empty string. The comment near setOrder_status already admits this. Orders fetched under "상품준비중" or "발송지연" get an empty status even though getNewOrder asks for those statuses. The order search maps them as "결제완료" and "상품준비중" to 100 and "발송지연" to 201, so this command should match it. I should still check the order search code to confirm those codes.

I could call the search's mapping directly. But getStatus is a private method in this class, and a shared helper would mean touching other files. Adding two cases to the existing switch keeps the change local and easy to read. Unknown text still gives "" as before, and exact matching stays. I also need to update the two comments so they describe the new mapping and no longer describe the gap. A test should feed each of the three texts and check for "100", "100" and "201". It should also check that an unrelated status text still gives an empty string.